The data-sharing background task no longer matches the data-sharing screen it drives, so the build fails. It still uses old names for the screen's device-list adapter and its list, the two UDP sockets, the device id, the broadcast address, the cached broadcast message, the send counter, the sending flag, the timeout runnable and the incoming-message handler. It also imports the device entry class from a package that no longer holds it. It should compile against the screen and the model package as they are now, and device discovery, leave notices and sending tables to nearby devices should keep working exactly as before.

This runnable does six jobs, picked by taskType. Job 0 prunes the device list and schedules a timeout 10000 ms later. Job 1 loops on a listening UDP socket and hands each packet's text and sender address to a static handler on the activity. Job 2 broadcasts a "device_left" JSON notice and then closes both sockets, which also ends job 1's loop. Job 3 rebroadcasts the cached device info once a second while the sending socket stays open. Job 4 opens a TCP socket to every listed device. The default branch counts finished sends and, when the count reaches the list size, posts a "Sending Completed" ActivityTask, resets the counter and clears the sending flag.

The logic is fine. The problem is that, apart from handler, buildDeviceInfo and runOnUiThread, every member it touches on DataSharingActivity has a different name now. The activity holds mAddListViewAdapter, which is a MultiTypeAdapter exposing items. It holds udpDiscovery for listening and serverUDPDiscovery for broadcasting, plus uniqueDeviceId, broadcastIP, sendingMessage and isSending. The send counter, the timeout runnable and the incoming handler are probably sendCount, sendTimeout and handleIncomingData, and I still need to check those names in the activity. DeviceEntry now lives in the model package, which is what the activity and the other tasks import, so the sharing import has to go too. The old adapter.refresh() call has to become the pruning call on the new adapter. I think that is removeExpired(), but I need to confirm MultiTypeAdapter really has it and that it removes devices that have gone quiet, as refresh did.

One option is to add alias fields or getters on the activity under the old names, so this file builds untouched. I won't do that. Two names for one socket or counter in a class that several threads use invite drift, and the activity is clearly where these names are decided. Renaming the references here keeps a single source of truth and matches how the other tasks are moving to the model and app.model packages.

Mapping matters more than speed here, because swapping the two sockets would quietly break things. The listen loop and the close in job 2 must use udpDiscovery. The leave notice and the once-a-second broadcast must use serverUDPDiscovery with broadcastIP. The activity now binds udpDiscovery to port 5001 with reuse enabled, and it asks AppUtils for the broadcast address instead of using a fixed one. So broadcastIP could be null on some networks. I need to look at whether AppUtils.sendDatagram copes with a null address. The null-and-closed checks before receive and in the broadcast loop stay as they are. Job 3 still rebuilds the message through buildDeviceInfo only when sendingMessage is null.

Nothing else in this file should change. The cast in job 4 must use model.DeviceEntry and its host field. The default branch must compare sendCount with mAddListViewAdapter.items.size(), the same list job 4 loops over, so the completion check lines up with the number of sends it started. Any other code that still names the old members or the sharing package will need the same sweep.

A test should pin down the behaviour, not the names. Job 0 should prune the adapter and post sendTimeout with a 10000 ms delay. Job 2 should send one JSON with type "device_left" and device_id equal to uniqueDeviceId before both sockets close, and job 1 should then return. Job 3 should stop once serverUDPDiscovery is closed. Running the default branch once per listed device should post "Sending Completed" exactly once and leave sendCount at 0 and isSending false.